APK downloads in DownloadService are saved to a hand-typed "/download/" public directory. Something that later looks for the finished file, probably checkDownloadStatus, expects it in the standard Downloads folder, so it may miss the APK. Downloads should land where that lookup expects them.

In this file, the DownloadManager.Request is given its destination with setDestinationInExternalPublicDir("/download/", appName). That string is a guessed path. It is not the platform's Downloads directory constant, and it differs in case from the "Download" folder that Environment.DIRECTORY_DOWNLOADS names. If checkDownloadStatus builds the expected path from the standard Downloads folder, the two can disagree, and the finished APK is not found. I plan to pass Environment.DIRECTORY_DOWNLOADS here. I'd rather do that than change the reader to use "/download/", because the constant is the documented value for public external directories. The sibling downloadAPK code gets the same change, for its request destination and for the downloadDir it uses in the isInsideDirectory name check. That keeps the check and the real destination pointing at one folder.

I still need to check that every place that reads the file back uses the same constant. That includes checkDownloadStatus and any install step. A test should pin down that the enqueued destination resolves to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/appName, and that the status check finds the file at that exact path.